The method detail screen's start line ("Since …") shows the quit date with weekday, month and two-digit year but leaves out the day of the month. Attempts started in the same month look identical, so patients cannot tell when they started. The line should include the day, and the detail test should check the exact text.

MethodViewModel formats startDate with SimpleDateFormat("EEE MMM yy") on method.quitDate, so the day of the month never appears. The comment beside it even calls out that the day is missing. The fix is to use the pattern "EEE dd MMM yy" and update that comment to match. A null quitDate still throws there, since the code uses a non-null assertion. I'm keeping that behaviour and noting it in the comment, not changing it here. I'm not moving to a localized medium date style, because the existing weekday-first layout is what the string resource wraps.

In MethodTest.detailFromTheHomeScreen, the current assertion only checks that the text starts with "Since ". That is too loose to catch a missing day. I'll keep the Method returned by Fixtures.completedPatient and compare the full text with "Since " plus the same pattern applied to method.quitDate, using the default locale. That pins the exact output, and building the expectation the same way avoids flakiness across time zones.